When a group header is pinned at the top of the expandable list and the next group pushes it partly off screen, touches still act as if the header had its full height. Taps on rows just below the visible header get swallowed or toggle the group. A tap that starts on a row and ends over the header can be read as a header click. The right-hand action region is also placed in the wrong spot. Header taps should only count where the header is actually drawn, and the action region should line up with the layout.

Right now onInterceptTouchEvent intercepts every touch inside the header's width and above the group-height dimension less 4dp whenever headerShown is true. onTouchEvent swallows a down if it falls within headerWidth and headerHeight. On ACTION_UP it treats the event as a header click if the up point lies inside headerWidth and headerHeight and the travel from touchDownX/touchDownY is small. All of these bounds use the full header height, less 4dp in the intercept. When the next group pushes the pinned header upward, its visible bottom is headerView.getBottom(), which is smaller. The strip between that bottom and the full height belongs to the row underneath, but the current code still steals it.

There is a second cause. touchDownX and touchDownY are only written in onTouchEvent's down branch. A row that consumes the down never forwards it to the list's onTouchEvent, so on a later up the list compares against a stale down point. The fix is to record the down position in onInterceptTouchEvent, which sees every down. I also want the click test to require that the down itself was inside the header, using headerView.getBottom(), so a gesture that begins on a row and ends over the header is not taken as a header tap. For the intercept area I clamp headerAreaHeight to the header's bottom with Math.min instead of replacing it outright. That keeps the existing 4dp trim for a fully visible header and only shrinks the area when the header is pushed up. The distanceY limit can stay at headerHeight, since it bounds movement, not position.

The operable-area start is computed by passing getDimension's result, which is already in pixels, through ScreenUtils.dpToPx. That converts the value twice. Using getDimensionPixelSize and subtracting it directly gives the intended offset from screenWidth.

One edge case: headerView.getBottom() now runs in the down branch and at the top of the click test, before the existing headerView null check. I need to confirm headerView is always non-null when these paths run, probably whenever headerShown is set. The comment above the intercept branches should mention the header's bottom. Tests should cover three cases. A tap just below a pushed-up header must reach the row. A drag that starts on a row and ends over the header must not toggle the group. A tap in the right-hand region must route to switchGroupState at the expected x position.